The other-activity input consumer should work with any swipe-up handler its factory creates, not only the phone maker's own subclass. Today it assumes every handler carries that subclass's extras. That ties the gesture path to one handler type and breaks wherever the handler is typed more generally. Behaviour with the phone maker's handler must stay as it is.

Three places in the consumer reach for members that probably exist only on OplusBaseSwipeUpHandler. They are the newOtherActivityConsumeForFlexibleWindow flag, set in an apply block right after mHandlerFactory.newHandler; onClientProxySettled; and isNonPendingApplyData, which decides whether hideTaskViewIfNeeded runs. I am widening what the consumer holds so that more of its calls go through the base AbsSwipeUpHandler. On that base I am adding getEndTarget and cleanInputConsumer alongside resetLauncherListeners. The three subclass-only calls then need a safe cast, as? OplusBaseSwipeUpHandler<*, *, *>. setIsTwoFingerSwipeUp keeps going through the plain reference. I use a cast rather than pulling these members into the base, because they look like phone-maker details the base should not know about.

Edge cases: for a handler that is not the subclass, the flag is never set and onClientProxySettled is skipped. The isNonPendingApplyData check yields null, which does not equal false, so hideTaskViewIfNeeded does not run. For the subclass nothing changes. Other uses of mInteractionHandler in the file still need a look to confirm they only touch base members. A test should drive both handler kinds through the gesture. With a base handler there should be no crash and no hide. With the subclass, the flag should be set, the settle callback should fire, and the hide should follow isNonPendingApplyData.